The view holders and dialogs across the app wrap every findViewById call in an explicit cast such as (TextView) or (TextAwesome). These casts are redundant noise that the IDE flags. They should go, so the view lookup code is shorter and lint stays quiet, with no change in behaviour.

In the MyViewHolder constructor of FollowupCommentsAdapter, each field is bound by casting the result of view.findViewById to the field's type: TextView for txtFollowUpComment, txtFollowupBy, txtFollowupOffice and txtFollowupDate, and TextAwesome for data_serial_no and btnView. This is probably built against an SDK where findViewById is generic (a type parameter extending View), and then the assignment target already fixes the type. If so, the casts add nothing, and I can assign the lookup result straight to the field.

The same pattern runs through the other adapters and activities, including inline dialog lookups on alertDialog and a MapView. Those get the same treatment; I'm not restructuring anything else. One thing to confirm is that the compile SDK really provides the generic signature for both View and Dialog. Without it, dropping the casts would not compile. A wrong view type in a layout would still surface at runtime as a ClassCastException, just as it does now. Only a compile and a quick launch of the followup comments list are needed to check that behaviour is unchanged.